When a cutout stencil has no thumbnail URL (cutoutThumbPath is empty), the multi-file download still queues a thumbnail entry for it. Such an entry is later skipped, so the stencil's download probably never counts as successful. Treat the thumbnail like the cover and background: only download it when a thumbnail URL actually exists, so stencils without one can still finish.

Right now, the thumbnail FileEntry for a cutoutStencil always goes into fileEntryList. If cutoutThumbLocalPath is empty, it is added directly. Otherwise the existing local file is deleted and the entry is added anyway. The comment admits this differs from the cover and background, and it relies on the loop skipping entries with an empty name. The comment just below says success needs successCount to equal the list size. So a skipped thumbnail entry probably leaves the count one short, and the stencil is reported as failed even though nothing was really missing. The simplest fix is not to queue what cannot be downloaded. Changing the success arithmetic or the loop's skip check would have to account for the entry some other way.

I'll wrap the existing thumbnail branch in a check that cutoutThumbPath is not empty, matching the cover and background, and update the comment to say so. One side effect: when the path is empty, a stale file at cutoutThumbLocalPath is no longer deleted here. I should check whether that matters. Tests should cover three cases. With an empty cutoutThumbPath, no thumbnail entry is queued and the stencil can complete. With a non-empty path, the thumbnail is still queued. With a non-empty path and an existing local file, that file is still deleted first.